The video-chat finish screen reaches RxJava and Retrofit through short, unclear names such as `h.a.i_2`, `h.a.u.a` with a callback called `a`, `getRetrofit().b(...)` and `baseDisposable.b(...)`. Nobody can tell what the code does without tracing each name. The neighbouring call screens have the same problem and are being moved together. I want this screen to use the libraries' ordinary public API so it can be read, reviewed and upgraded. The behaviour must not change: the recommended-anchor load, the delayed rating dialog, the follow action and the follow-state check should all work exactly as they do now.

This screen does four asynchronous things. `lodaMoreData` loads recommended anchors and decrypts the JSON payload with `EncryptedJsonReader.decryptAndParse`. `showTaiRatingDialog` waits 1500 ms and then calls `showRatingDialog` on the main thread. `taiFollow` follows the viewed user, hides `layoutFollow` and shows a toast. The follow check in setup shows `layoutFollow` only when the status is 0. All four go through unclear names. `i_2.v(...).i(...).o(...)` is a delayed single emission, then a thread switch, then a subscribe. `new a<...>` with an overridden `a(...)` is the per-item callback. Retrofit's `b(AnchorApi.class)` builds the service, and `baseDisposable.b` registers a disposable for cleanup.

The screen works, so nothing is broken at runtime. The trouble is that every call site reads as noise. A reviewer can't see that the rating dialog depends on a timer, or that follow results come through a subscriber callback. It also ties the file to names that line up with nothing in the library documentation. The sibling activities (mock view, caller, callee) use the same pattern. I'm changing them together so that `buildNewSubscriber` and `baseDisposable` keep a single vocabulary across the call screens.

Read against the library, `i_2.v` matches `Flowable.timer`, `.i` matches `observeOn`, and `.o` matches `subscribe`. The `a<T>` subscriber matches `DisposableSubscriber<T>`, with `a(T)` as `onNext`. Retrofit's `b` is `create`, and the disposable container's `b` is `add`, which is probably a `CompositeDisposable` in the base class. I'm keeping `Flowable` and not moving to `Observable` or `Single`. The existing chain and `buildNewSubscriber` are built around a subscriber, and a type change would be a behaviour decision, not a rename. I'm also keeping `buildNewSubscriber` as the single entry point rather than subscribing inline. That way any error handling or threading it applies stays where it is.

The anonymous subscribers need the most care. `DisposableSubscriber` requires `onError` and `onComplete` as well as `onNext`. Any other overrides in these classes still under short names have to be renamed too, or the classes won't compile. I also need to check that `buildNewSubscriber` in `TabiActBase` accepts a `DisposableSubscriber`. If the base class still declares the old type, every call screen breaks at once.

The timer lambda still gets the emitted `Long`, which `Flowable.timer` emits as 0. It passes that through as `aLong` to `showRatingDialog`, so that argument keeps its current value. The timer disposable still goes into `baseDisposable`, so the rating dialog can't fire after the screen is torn down.

For tests, I want to pin down that after a 1500 ms delay on a test scheduler `showRatingDialog` runs with the passed duration. Disposing `baseDisposable` before then should prevent it. A follow response where `taiRespOk()` is true should hide `layoutFollow`. A check-follow response of 0 should make `layoutFollow` visible, and any other value should hide it. A recommend-anchors response whose decryption returns null should leave `taiAnchors` unchanged. A compile across the other call screens will confirm the base-class signatures agree.